The project list presenter no longer builds against the project API: its load-more and keyword-search calls pass named arguments that `searchProject` no longer declares. Paging and search in the project list should compile again and keep sending the same offset and keyword to the server.

The presenter calls `projectApi.searchProject` in two places, both with Kotlin named arguments. The load-more path advances `currentIndex` by 30 and then passes it as `index`. `requestSearchProject` passes `keyword` and `index = currentIndex`. The `searchProject` parameters are probably now named `startIndex` and `key`, which is why these calls stop compiling. That interface still needs a look to confirm the exact names. Because named arguments bind by name, the failure shows up at compile time rather than as values silently going to the wrong parameter.

I'll rename the arguments at both call sites to `startIndex` and `key` and leave the rest alone. The offset still moves before the request, and the subscribe handlers and the `rows ?: arrayListOf()` fallback stay as they are. Switching to positional arguments would also compile, but it would depend on parameter order and any defaults, so keeping names is clearer. Other callers of `searchProject` elsewhere in the project likely need the same rename. A test should check that load-more sends the advanced offset and that search forwards the keyword together with the current index.